The chat room activity builds two multi-type adapters: the horizontal lottery number strip and the main chat message list. The local variables for their item providers are named `protein`, `protein1`, `protein2` and so on through `protein7`. These names say nothing about what each provider renders, so anyone reading or changing the setup has to check each constructor's type or its Chinese comment. Please give these locals names that describe what each provider does, so the registration code reads clearly. Behaviour must not change: same providers, same order, same adapters.

In `numberLiveView`, the activity creates a `LotteryNumberProvider` and a `LotteryPlusProvider`, adds them to a raw `providerList`, and passes the list to a `MultiAdapter` for the horizontal recycler view. The chat list setup does the same with seven providers: other users' text, red packet, image and lottery posts, then one's own image, red packet and text. These go into a `ChatMsgAdapter<IMMessage>`. Every one of these locals is called `protein` or `protein` plus a number. The name is unclear and says nothing about the item type, so the code is only readable through the constructor types and the trailing comments.

I plan to rename the locals after the type they hold: `numberProvider` and `plusProvider` in the number strip, and `textProvider`, `redPackProvider`, `imageProvider`, `lotteryProvider`, `oneselfImageProvider`, `oneselfPackageProvider` and `oneselfTextProvider` for the chat list. I spell "image" in full even though the classes use `Imag`, because the variable names should read well. I keep the "oneself" prefix so the own-message providers line up with their class names. I could inline the constructors straight into `providerList.add(...)` and drop the locals. But keeping one named local per line keeps the Chinese comments attached to each provider and keeps the change small. I leave the raw `List` types and the comments alone, since changing them is outside a pure rename.

The main risk is the order. Multi-type adapters often match providers to view types by registration position or by each provider's declared type. I therefore keep the order of the `add` calls exactly as it is: number then plus, and text, red packet, image, lottery, own image, own package, own text. Each renamed variable must still hold the same constructor with the same arguments.

These are method locals, so nothing outside the method can refer to them. I will still search the two methods for any later use of a `protein` name, in case a provider is touched again after registration. No other file needs to change.

There is no behaviour to pin down with a new test. The check is that the code compiles and that the chat room still renders every bubble kind and the lottery number strip as before. A quick manual pass is enough: send text, an image and a red packet from both sides and open a lottery post, and confirm each shows the right layout. That confirms the provider order survived the rename.